MediationSdkFactory's lookups are called getAdapter and findAdapter, yet they return a MediationNetwork, and callers then call getAdapter on that result again. The names mislead readers and make call sites like getAdapter(1).getAdapter(true) confusing. The lookups should be named after what they return, with behaviour unchanged.

MediationSdkFactory.getAdapter(id) returns the MediationNetwork at that index in MediationNetwork.items, or the shared empty entry when the id is unknown or out of range. findAdapter(name) returns the first network with that name, or null. Neither one returns an adapter. The real adapter comes from the network's own getAdapter(Boolean), so calls read as getAdapter(value).getAdapter(true). That mixes two different things under one name. Renaming the network's method instead would touch the adapter side, and that side already carries the right meaning. I rename the factory lookups to getNetwork and findNetwork and leave their bodies as they are.

In ContentAdRequest, this covers setting adapter from the network and building the "Lost" MediationExtras for a mismatched sourceId. Every other caller has to follow: AdImpression, MediationAdFactory.buildExtras, ScreenAdPresenter, SourceConfig.logTag, the Vungle and Bigo bid requests, MainAdAdapter, BidSignalAd, BidAdUnit, MediationUnitInfo, the factory's own config loop, and StartTest. Nothing changes at runtime. Compiling the project is the real check, and the existing tests, such as StartTest reading networks 25 and 0, should still pass with the new names.